Today the past-feedback list shows each entry's text, time and state, but tapping a row does nothing. Members cannot see how the office handled what they wrote. Tapping a row should open that feedback's detail page, showing its text, time and state and the handling records, so members can follow up on their feedback.

Right now FeedBackListActivity builds an RVBindingAdapter over FeedBackListModel that binds item_feed through the feed variable and fills the content, time and state views. Nothing is attached for clicks, so a row is a dead end. A FeedBackDetailActivity is being added under the route "/mine/FeedBackDetailActivity", with an @Autowired String id that it uses to load the entry. FeedBackListModel is also gaining a handleList. So the only thing this screen has to do is navigate when a row is tapped. I'll use the adapter's setOnItemClick and go through ARouter with a RouterUtils.ACTIVITY_FEED_DETAIL constant, which still needs to exist and match that route. I won't start the activity directly with an Intent. The rest of the module navigates through ARouter, and the detail's autowired injection reads the "id" extra, so the key has to be exactly "id".

If item.getId() is null, the detail receives a null id, and what getFeedBackDetail does with that still needs a look. The test should tap the row's text, wait for FeedBackDetailActivity, and check that a handling record's content appears and that tv_content matches the feedback text.